Three static fields on the game canvas have names that say the wrong thing. `stateStartTime` is really the moment the current frame began. `cameraShake` is the current per-frame horizontal step limit of the camera, not a shake. `shakeTimer` counts frames during which vertical camera movement is slowed. The camera code also does a real shake, so these names keep sending readers and maintainers the wrong way when they tune scrolling or frame timing. Please give the three fields names that match what they hold. Gameplay, camera motion and timing must not change at all.

Here is what each field does today. `stateStartTime` is set in the routine that sets `needsRedraw` and calls `clearInput`. In the run loop it is set again every unpaused frame, just before `repaint` and `serviceRepaints`. It is then used to work out `frameElapsed`, which decides how long to sleep: no pause at 90 ms or more. It is also used for the play-time delta added to `stats[2]` while `gameState` is 8 and no animation is running. It is therefore a per-frame timestamp, and the word "state" in its name points at state transitions that have nothing to do with it.

`cameraShake` is the ramped horizontal speed limit. It takes the full `maxSpeedX` in snap mode. It grows by one per frame, up to that cap, while the target's `anchorX` keeps changing. It drops to `maxSpeedX / 2` when the target is still. It is zeroed in the camera reset and passed as the limit to `dampCameraDelta` for `cameraVelX`. `shakeTimer` is set to 10 when a pending vertical target is taken while the player's `velY` is 0. While it is above zero, `maxSpeedY` becomes 7 and the timer counts down. Neither field shakes anything. The doc comment on `updateCamera` already says a shake is added after clamping, so "shake" refers to two unrelated things in the same method.

The cure is a pure rename. I choose `frameStartTime`, `cameraMaxStepX` and `slowCameraYTimer`. "Step" separates the field from the local cap `maxSpeedX`, which would otherwise read as its twin. Using `X` and `Y` in the names matches the existing `cameraVelX` and `cameraVelY`. I considered keeping the old names and adding more comments. The comments already explain the logic, though, and they still lose to a misleading name at every point of use. Renaming leaves the real shake as the only thing called a shake.

I also update the comments that name these fields: the `updateCamera` doc, the note beside `maxSpeedX`, and the block above the ramp logic. I re-wrap them where the longer names push past the line width. The wording "the shake is added" stays, because it describes the real shake.

All three fields are public static. Any other class that reads or writes them would stop compiling, so I need to search the project for the old names before I finish. I expect to find them only here, but that has to be confirmed rather than assumed. If something does pick fields by name at runtime, that would also need a look, though I doubt it does. Every assignment, comparison and arithmetic expression keeps its shape, and only the identifiers change.

Behaviour must stay identical, so tests should pin down today's behaviour. On the horizontal limit, snap mode gives the full cap. A moving target raises the limit by one per frame until the cap. A still target sets it to half the cap, and a reset zeroes it. On the vertical slowdown, after the trigger vertical speed is capped at 7 for 10 frames and then returns to 28. On timing, `frameElapsed` is measured from the frame start. Play time only grows for gaps under 3000 ms during gameplay with no animation running. A clean build of the whole project confirms nothing outside this file still uses the old names.